The list fragments and adapters pass data-binding variable IDs as bare integers, such as 1 for the title, 16 for the item and 11 for the click listener. If the generated IDs ever shift, item bindings quietly get the wrong variable or none at all. Make every binding ID refer to its named variable.

In ChannelVerticalListFragment, the title LiveData reaches ChannelAdapter through exVMS keyed by the literal 1. That 1 means currentName only because the generated binding class currently happens to give it that number. Adding or renaming any layout variable can renumber everything, and the code would still compile while the title binds to the wrong variable. The same literals 1, 16 and 11 appear in LineFragment, ConfigFragment, LiveRecordFragment, CategoryListFragment and the two adapters. Fixing only one place would leave the others fragile, so all of them change together.

Here I import the app's BR class and key the map by BR.currentName instead of 1. Elsewhere, 16 becomes BR.viewModel, 11 becomes BR.onItemClickListener, and comments that cite the numbers need updating. I keep exVMS as a Map of Int to LiveData, since BR fields are Ints. I probably want a test that the channel item layout actually declares currentName and receives titleLive.